In the contacts picker for sending red envelopes by SMS, "check all" is supposed to select exactly as many contacts as there are envelopes. A contact I have already ticked by hand stays ticked when I press it, though, both with and without a search filter. It also survives the cancel press. The header count then disagrees with the real selection, and extra people get an envelope SMS. Check all and cancel should leave exactly the counted contacts selected.

The pick-status handler in ContactsActivity works two ways. With a search filter, it clears every contact in mContactlist only when unchecking. When checking, it just ticks the first itemcount rows of filterDateList, which is capped at mNeedFriendCount. Without a filter, it loops only over the first itemcount entries of mContactlist. In both cases mSelectedCount is set to itemcount or 0, so a row checked by hand beyond that range stays checked while the label says otherwise. Then the invite sends to more contacts than there are envelopes. The fix is to clear all of mContactlist first on both paths. In the filtered path, I drop the !pickStatus guard and reset everything to false before ticking the shown rows. In the unfiltered path, I walk the whole list and set each entry to pickStatus && i < itemcount. Clearing everything is simpler than trying to count hand-picked rows into the total, and it keeps the existing rule that the selection is always the first itemcount rows.

The test uses an account that makes 2 envelopes and a phone book of three contacts. It ticks the third contact by hand, then presses check all and cancel. It re-ticks that contact and checks the header reads 2 needed, 1 selected. It then searches "13", which matches all three, and presses check all. Only the first two contacts should receive the SMS with the envelope link.